The notification artwork size is hard-coded as 144×144 in two separate places: the music service's artwork loader and the notification manager's Glide request. The two can drift apart. I want one shared definition of the notification large-icon size so both loaders always request the same dimensions.

Today MusicService loads artwork through Glide with the default glideOptions, as a bitmap, calling submit(144, 144) and then get(). NotificationManager does the same thing inside a try/catch that prints the stack trace and falls back to null. Both carry the literal 144 twice. If someone changes the icon size in one place and forgets the other, the media session artwork and the player notification artwork end up decoded at different sizes. Nothing in the code ties the two values together.

I'll define a single named constant in the player.library package, next to the other library types MusicService already imports, and use it for both the width and height in both submit calls. Keeping the value at 144 means behaviour stays the same. The exception handling in NotificationManager stays as it is. There is little to test beyond checking that both requests use the shared value. Other hard-coded 144s in the project probably still need a look.